The speaker-warning text in the volume boost card gets its 12 sp font size from an unclearly named helper, `j0.c_2.B`. Readers can't easily tell what unit is meant. The size should come from the standard Compose `sp` conversion, so the intent is obvious and matches the other overlay screens.

When output is routed to the speaker and the card is not display-only, `VolumeBoostCard` shows a light orange warning. Its font size comes from `j0.c_2.B(12)`, a helper whose name says nothing. The same helper supplies text sizes elsewhere in the overlay code. A sibling on `j0.c_2` (`g`) builds offsets, and another (`i`) builds sizes. Reading it, you can't tell that `B` means "12 sp". I am replacing these calls project-wide with the named Compose builders: `TextUnitKt.getSp` for font sizes, `OffsetKt.Offset` and `SizeKt.Size` for geometry.

Here the fix is just the import plus swapping `j0.c_2.B(12)` for `TextUnitKt.getSp(12)`. The rest of the call stays the same: the text, color, modifier, and the trailing flags (3510, 0, 131056). The intended result is that the warning keeps the same 12 sp size. I still need to confirm that `B` really is the sp conversion and not something like em. A screenshot or UI test of the speaker route would pin that down.